The dim-screen view model schedules a delayed dismissal without cancelling any earlier timer. If its subscription outlives the view model, it can later restart the dim timer and set the dismiss value on a cleared view model. That work should stop when the screen goes away or a new dismissal begins.

Right now the method that fades back to transparent assigns a fresh Completable.timer subscription to opacitySubscription. When the timer fires, it calls dimScreenUseCase.startDimScreenTimer() and sets dismissActivity to true. The old value of opacitySubscription is overwritten without being disposed. So if this path runs twice, the first timer stays alive and fires as well. Nothing disposes the subscription when the view model is cleared either. A pending timer can therefore run its action after the activity is gone, which probably restarts the dim timer a second time.

The fix is to dispose the existing subscription just before reassigning it, and again in an onCleared override before calling super. I keep the single field and do not switch to a CompositeDisposable, because only one pending timer should ever exist. Disposing the old one matches what the field is for. I assume opacitySubscription is always initialized, so calling dispose on it is fine. That initialization still needs a check.

A test should trigger the dismissal twice and confirm startDimScreenTimer runs once. A second test should clear the view model before the delay ends and confirm neither the use case call nor the dismissActivity update happens.